On the home screen, choosing a different tester from the tester list does nothing. After I pick someone and come back, the card still shows the default tester, and the questionnaire is started with the default tester's sex, birthday, height, weight, age and id. The nutrition and vision screens should show the picked tester right after returning from the list, and the home screen should work the same way. The selection is meant for that one return only: later visits to the home screen should show the default tester again. Without this, testing on behalf of another family member from home is impossible.

Right now the home fragment's data-loading path always calls getdetectionUserAdd. That fetches the default tester and fills the card views and the fields the questionnaire reads: memberSex, birthday, height, ids, weight and age. The fragment has no onActivityResult, so the id that TesterListActivity hands back is dropped. Because this path probably runs on every resume, the default tester is fetched again and drawn right after the user comes back from the list.

I'll do the same as in the nutrition and vision screens. An onActivityResult override checks for request code 1 and result code 2, stores the returned "id" extra, and raises a one-shot testerSelected flag. When the loading code sees the flag, it clears it, calls getdetectionuser with that id and fills the same views and fields from the result. Then it returns early. The early return matters: if the default request still ran, whichever callback finished last would overwrite the card, and the picked tester could disappear. Since DetectionuserBeen.DataBean now extends PostoreBeen.DataBean, I can hold the result as a PostoreBeen.DataBean and read getAge and the rest the same way the default branch does. I prefer a one-shot flag over remembering the choice, because the expected behaviour is that later resumes show the default tester again.

I still need to check a few things. A fragment's onActivityResult only fires if the list was started through the fragment's own startActivityForResult, not the host activity's, so the launch site needs a look. The early return skips everything that follows the default fetch in that method. That code appears to be the default callback and its listeners, but I should confirm nothing else there is needed on this path. ids has to accept the String from getId. The onError callback is empty, so on failure the card keeps whatever it showed before.

A test should pick a tester, return, and check that the name, sex text, height, weight and age match that tester, and that starting the questionnaire passes the tester's id and measurements. A second resume without a new pick should show the default tester again. A return with any result code other than 2 should leave the default tester in place.